In the piece-placement code of ManagerItem, the local variable that holds the board cell a piece item snaps to is named mPVT. The name is unclear and makes the attach logic hard to follow next to the nearby comments about board cells. The variable should have a descriptive name. Behaviour must stay exactly the same.

When a piece attaches, the code first clears the item's user data. It then takes the first Point from listPositionAttach and removes that entry from the list. It stores mItem2 in matrixItem at that point's x and y, and sets the point as the item's user data. Next it reparents the item onto mPlayGame.mRectanglePlay and computes pixel positions from the point: pYY from x times Config.PWITEM plus YStart, and pXX from y times PHITEM plus XStart. The comment says every delete path relies on this board cell. Still, the point lives in a variable called mPVT, and that name does not say what it is.

I am renaming it to mPointBoard and changing all seven of its uses in this block. The name matches the comments, which speak of a board cell. It is a purely local rename, so no other code has to change. I am leaving the x/y versus PWITEM/PHITEM pairing alone, since a rename should not change behaviour. No new test is needed beyond checking that placement, scoring and animation work as before.